Taking a profile photo with the camera breaks when the edit screen is destroyed while the camera app is open. When the screen comes back, it no longer knows where the photo was meant to go, so the result is lost. Cancelling a shot on Android Q also leaves an empty picture in the gallery. A rebuilt screen should still handle the photo result, and a cancelled shot should leave nothing behind.

Today UserEditActivity keeps the capture target only in the fields mCameraImagePath and mCameraUri, which are set before the camera intent goes out. If the system destroys and recreates the activity while the camera app is in front, those fields come back null. The result handler then builds new File(mCameraImagePath) from nothing, or has no Uri to work with. On Q the code probably inserts a MediaStore row up front to get the output Uri. When the user cancels, that row stays behind as an empty image, because the cancel branch only shows the "取消" toast.

I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. That is simpler than keeping them in the ViewModel, which would not survive process death. In the cancel branch I'll delete mCameraUri through the content resolver, guarded by isAndroidQ and a null check, so older versions, which write to a file path, are left untouched. The test should start the capture, recreate the activity, deliver RESULT_CANCELED, and then check that querying the EXTRA_OUTPUT Uri returns zero rows. Under Robolectric, a successful shot probably cannot be read back, so the test only covers the cancel path.